The checkbox widget still overrides copyFrom with the old framework component type and registers its click handler through the old generic listener call. It needs to move onto the engine's own Widget base class. Otherwise it won't compile, and cloning a checkbox won't copy its checked state.

CheckBoxWidget already extends Widget. Its copyFrom still takes a framework gui Component, though, and its constructor attaches CheckClickHandler with addListener. The new Widget base keeps listeners keyed by purpose (press, release, drag, click and so on), and the sibling widgets now override copyFrom(Widget). So the old signature no longer overrides the base method. It would either fail to compile or never be called when a checkbox is cloned, and then checked would not carry over. I change the parameter to Widget, keep the cast to CheckBoxWidget and the call to super.copyFrom, and register the handler through the click-specific method. That matches how ScrollableList and Gauge were moved over. Casting is still needed, because copyFrom stays typed on the base class rather than being made generic.

The Component import goes away. EventArgs stays, since CheckClickHandler probably still uses it. A test should clone a checked CheckBoxWidget and assert the copy is checked. It should also confirm that a click still toggles the state through the click listener.